The compose fragments launch the material picker and check its result with bare numbers: request code 1 and result code 50, plus 32 and 33 for resource selection. Nothing ties these to the picker screens, so a mismatch is easy to introduce and hard to spot. Name these codes once and reference them everywhere.

In the audio content fragment, the "从媒资库"-style branch starts MaterialsActivity with request code 1. onActivityResult accepts the pick only when requestCode is 1, resultCode is 50 and data is non-null. Then it either hands the list to richEditorMediaInsertUtil or uses it locally. That 50 only makes sense if you know MaterialsActivity replies with it instead of RESULT_OK. The same literals are repeated across the video, atlas, news and live-attribute fragments, and each caller has to agree with the picker by hand. I'll refer to named constants owned by the picker activities: MaterialsActivity.MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT, and MaterialsSelectActivity's picture and video request codes. Keeping the codes next to the screen that produces the result is better than a per-fragment constant, because the result code belongs to the picker.

Behaviour must not change, so the constants have to hold the same values (1, 50, 32, 33). The null-list case on the rich-editor path stays as it is. Every fragment that starts or handles these requests has to switch over, or launch and handler drift apart. Any missing MaterialsActivity import also needs a look. A test should confirm that a pick from the material library still reaches the handler with the 50 result code.